The discover fragment's bottom-tip animation listener, like several sibling listeners, implements an interface with unclear names (b_2, with callbacks taking a_2). It should use the NineOldAndroids Animator listener types so the code is readable and matches the animation library the app builds against.

Today DiscoverBarAnimListener implements com.a.a.b_2, and its four callbacks take a com.a.a.a_2 argument. Only two callbacks do anything. onAnimationStart places owner.bottomTipView at the height of owner.refreshList and makes it visible with 0. onAnimationEnd hides it with 8. Cancel and repeat are empty. The callback names match NineOldAndroids' Animator.AnimatorListener exactly, so the unclear types probably correspond to com.nineoldandroids.animation.Animator and its listener interface. I plan to import those two types and retype the class and each parameter. I am leaving the method bodies alone, so the positioning and the visibility handling stay as they are.

The same retyping is needed in the sibling listeners for the topic, discover-header, nearby, record and business-info screens. Some of those use fully qualified names instead of imports. Whatever code registers these listeners on animators probably also has to move to the NineOldAndroids animator types, and that still needs a look. A test should check that the listener is accepted by a NineOldAndroids animator. It should also confirm that start sets the tip's Y to the list height and makes it visible, and that end sets it to GONE.